MainActivity is hard to read because many of its names are meaningless or misleading. The volume SeekBar field is called `sick`. The callbacks for the SeekBar and the Picasso Target use generic parameter names like `arg0` and `arg1`. The fragment-switching code reuses names left over from other cases, so the radio case works with "Video" variables and the FragmentFacebook4 case with plain "Facebook" ones. The list adapter holds its title in a misspelled `radionamet`. I want these renamed to descriptive names that match their purpose. Behaviour must stay exactly the same. The goal is that the next person reading the file is not confused.

The activity keeps its volume control in a field named `sick`. In onCreate it is bound to R.id.seekBar1. Its max is set from am.getStreamMaxVolume(AudioManager.STREAM_MUSIC) and its progress from the current stream volume. onAudioVolumeChanged pushes max and progress back into it. The name says nothing about what it holds, so I am renaming it to `volumeSeekBar`. It is a private field, so every reference sits in this class: the declaration, the findViewById line, the setMax/setProgress/listener calls, and the two lines in onAudioVolumeChanged. The compiler catches any I miss.

The anonymous listeners carry names like `arg0`, `arg1` and `arg2`. For the OnSeekBarChangeListener I am using the framework's own names: `seekBar`, `progress` and `fromUser`. The body currently reads `arg0.getProgress()`, which becomes `seekBar.getProgress()`. I could switch it to use `progress` directly, but that edges beyond a rename. The value is the same anyway, so I am leaving the logic alone. The Picasso Target callbacks appear three times: the field `loadtarget`, and the local `loadtarget` and `loadcover` in the later block. I am giving them `placeHolderDrawable`, `from`, `e` and `errorDrawable`, which matches Picasso's interface. Java ignores parameter names for overriding, so the @Override annotations still bind to the same methods.

In the navigation switch, case 0 commits a FragmentRadio but names its manager and transaction `fragmentManagerVideo` and `fragmentTransactionVideo`. That looks like a copy-paste leftover. Case 6 uses `fragmentManagerFacebook` for FragmentFacebook4. Because all cases share one switch block scope, local names must be unique across cases. Before renaming I need to check that `fragmentManagerRadio`, `fragmentTransactionRadio`, `fragmentManagerFacebook4` and `fragmentTransactionFacebook4` are not already declared in another case. Otherwise the compiler reports a duplicate variable. The compiler settles this either way, but a quick search saves a round trip. It is also worth checking whether another case already uses the plain `Facebook` names for a different fragment. That would explain why case 6 looks odd, and the rename removes the ambiguity.

In the adapter's getView, the TextView found at androidx.media.R.id.title is called `radionamet`. It becomes `radioName`, used in both the populated and the empty branch. Pulling the id from androidx.media.R instead of the app's R looks questionable. Changing it is out of scope for a naming pass, though, so I am leaving the id untouched.

Nothing outside this class should be affected. Everything renamed is a private field, a local variable or an anonymous-class parameter, and none is used through reflection or by name in XML. I am deliberately not renaming other dubious identifiers such as `mVol`, `loadtarget` or `WA`. Keeping this pass to names that are outright wrong or meaningless keeps the change easy to review.

There is no behaviour to test newly. The check is that the project compiles and the existing behaviour holds: dragging the volume bar changes the music stream volume, external volume changes move the bar, and artwork still loads through the Picasso targets. The radio and FragmentFacebook4 drawer entries should still show their fragments, with the radio1 frame visible for radio and gone for case 6. List rows should still show the radio name, or empty text when the item is missing.